The banner's layout-sizing code in AdBanner is hard to read. It has a discarded width call, a variable misspelled "containerHight" that sits next to the real containerHeight field, and a throwaway "finalHight" temporary. showAd also mixes "this." qualification with the bare field style used elsewhere. These names should be clear and distinct, and behaviour must stay exactly the same, so the sizing quirks stay easy to reason about.

In the setup block, the code calls adSize.getWidth() and discards the result. It converts the ad height from dp to px into a local named containerHight, then adds 4 into finalHight before storing that in the containerHeight field. That local's name differs from the field only by a typo. Readers can easily confuse which value is padded: the field gets the +4, while bannerContainer's height gets the unpadded px value. I'll rename the local to adHeightPx, assign containerHeight directly from adHeightPx + 4, and drop the dead getWidth call. getWidth probably has no side effects, since its result was never used, but that is worth a quick check.

The order of assignments must not move. For types 1 and 17, parent and container are the same view, so the container assignment runs last and wins. In showAd, I'll drop the redundant "this." on mPlaceId to match the sibling ad classes, where the same cleanup happens. A test should check that containerHeight equals the converted px height plus 4, that the container gets the unpadded value, and that an empty name keeps the previous mPlaceId.